The PDF viewer activity that shows a chosen or shared file, and asks for a password when the file is protected, is written against classes with unclear short names for its base class, its listener interfaces, the viewer's builder and the PDF reader. Its settings are plain field assignments such as `i`, `f` and `l`, so nobody can tell what they set, and it cannot be built against the published viewer and PDF libraries the project otherwise uses. The activity should use those libraries' real types and named calls, and opening, password entry and page display should behave as they do now.

Right now the activity extends `b.a.k.n` and implements `f_2`, `d_2` and `g`. It keeps the file in a `d4` and the reader in a `g3`. In onCreate it builds a `d4` from `pdfPath` and tries a throwaway `g3` with no password. An `IOException` there sets `z` to true, which sends it down the password dialog path. The dialog builds a `g3` with the trimmed password bytes and then configures the viewer through a `PDFView.b_2`, setting fields `i`, `f`, `k`, `e`, `l`, `m`, `o` and `g` before calling `a()`. The unprotected path at the end of onCreate does the same, minus `l`. None of these names say what they do.

The cause is simple. The code targets types whose names carry no meaning, so it cannot compile against the real AndroidPdfViewer and OpenPDF libraries. I want `AppCompatActivity` as the base, the viewer's `OnPageChangeListener`, `OnLoadCompleteListener` and `OnPageErrorListener`, and `RandomAccessFileOrArray` plus `PdfReader` from `com.lowagie.text.pdf`. The builder becomes `PDFView.Configurator`, obtained from `fromUri`. I'm renaming to the library API, not wrapping the old types in adapters. An adapter layer would keep the meaningless names alive and add indirection for no benefit.

The main risk is mapping each old field to the right named call, since a wrong mapping changes behaviour without any error. From how the values are used: `i = 1` is the default page, so `defaultPage(1)`. `f` and `e` both receive the activity and correspond to the page-change and load listeners. `k = true` is annotation rendering. `m` is the scroll handle built from the activity, now `new DefaultScrollHandle(this)`. `o = 10` is `spacing(10)`. `g` is the page-error listener, and `l` is the password. The callbacks follow from their signatures. The two-int `a` becomes `onPageChanged`, the `a(int, Throwable)` becomes `onPageError`, and `b(int)` becomes `loadComplete`. All three stay empty, as they are now.

Both builder sites need identical settings, and the password path must also call `password(trim)`. The existing comment asks exactly that the two stay in step, so I'll set them up side by side. A couple of comments still name `g3` and the field `l`, and they need a look once the names change. I should also confirm that `RandomAccessFileOrArray` takes the three-argument form the code uses, `(path, false, true)`, and that `PdfReader` accepts it together with a null or byte-array password. Otherwise the "can it open without a password" check changes meaning. It matters that a protected file still throws `IOException` from that constructor, because that exception is the only thing that triggers the dialog.

This activity is one of several moving off the same types. The sibling viewer activity uses the same builder pattern and the reader's page count through `getNumberOfPages`. The watermark screen and the file utilities also construct readers and stampers. They need the same renaming so that nothing still refers to the removed imports, and since they share a build, they should probably all move together.

A test should check three cases. An unprotected PDF opens straight away at the configured page with the 10 spacing and the scroll handle. A protected PDF brings up the dialog, and the right password loads it with the same settings. A wrong password leaves the dialog up and shows the "Incorrect password" toast, and the `pdfopen` preference is still written before the attempt, as it is now.